The code checks Android API levels against bare numbers such as 17 or 19 in many places, including the route-description helper in DisplayRouteManager. Readers have to remember which release each number stands for. Every comparison should name the release it means, and no check's behaviour may change.

In DisplayRouteManager the route description builds an isEnabled string. It compares Build.VERSION.SDK_INT with the literal 17 and reports "true", "false" or "unsupported". Level 17 is Jelly Bean MR1, so Build.VERSION_CODES.JELLY_BEAN_MR1 expresses the same threshold, and lint and IDE tools recognise it. I keep the comparison operator, the branches and the output string exactly as they are. The comment says that branch only matters below API 17, which the class already excludes. Dropping the ternary is possible, but this pass is strictly a like-for-like swap of constants.

The same swap is needed across the codebase. Each literal must map to its exact code name. Each operator also stays as it is, including the odd ones like "> 11" in PopoverFragment that do not match their comments. I leave those for a separate look. Nothing here needs a new test. The risk is a wrong mapping, and careful review guards against that.